The batch repurchase bills adapter calls RxJava and Glide through short, unclear names such as g_2, o_2, t1, w5, f_2 and j_2 instead of their public APIs. Nobody can easily tell what the code does: that the hint popup closes itself after two seconds, or how avatars are loaded. It is also fragile against library updates. The wanted outcome is the same behaviour, written against the documented RxJava and Glide APIs so the adapter reads clearly and compiles against them. Neighbouring adapters and layouts need the same cleanup.

Today the adapter keeps its auto-dismiss handle in a field typed o_2. When the hint popup is shown, it builds a chain as g_2.M2(null).t1(2000, MILLISECONDS).w5(c_2.e()).I3(a.c()).t5 { dismiss }. For avatars it calls f_2.D(mContext).j(item.headimg).l(...).B(ivImg). The options part applies j_2(), which I read as probably a center-crop transformation, then B and K0 with placeholder_avatar. These names are unclear, but their arguments and shape map well onto RxJava 1 and Glide 4. The chain is: emit once, delay 2000 ms, subscribe on an io scheduler, observe on the Android main thread, subscribe. The Glide call is: with context, load the url, apply request options, into the view.

So I rewrite against the real types and keep each step's meaning. mSubscription becomes a Subscription. The timer becomes Observable.just<Any>(null) with delay(2000, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I give just an explicit Any type argument because a bare null would not infer a useful type in Kotlin. For the avatar I use Glide.with(mContext).load(item.headimg).apply(RequestOptions().centerCrop().placeholder(...).error(...)).into(ivImg). Both placeholder and error use placeholder_avatar, since both slots in the current call get the same drawable. The imports switch to the real rx, rx.android and Glide packages. I could swap to a Handler.postDelayed for the dismiss, but that changes behaviour and cancellation semantics. This cleanup should change names only, so I keep the Rx chain as it is.

The same cleanup applies in nearby code. FishFieldCommonManageAdapter runs a 500 ms delay bound with RxLifecycle. FishFieldNormalActiveManageLayout uses a GlideApp chain with unclear calls: I map them to placeholder, roundedCorners(6), error and dontAnimate, keeping the order and arguments. Wherever mSubscription is unsubscribed or checked elsewhere in this adapter still needs a look. The field type changes, so any such calls must match the Subscription API. The isContextAlive guard around the image load stays as it is.

A test should check that showing the hint popup dismisses it on the main thread after about two seconds. A second check is that the stored subscription can be cancelled before then without the popup closing. For avatars, a bind with a bad or empty headimg should show placeholder_avatar, and a good url should load center-cropped into iv_img. Mostly, the project should compile cleanly with the real imports.